Two test classes each carry their own private recursive search for the on-screen view showing a given text, with nearly identical logic. The shared test helper class should offer one such lookup so both tests use a single version and later tests can reuse it.

Right now DrawerScreensTapTest has a private find that walks the view tree and returns the first shown TextView whose text equals the string. SportsDetailFragmentTest has a private shown that does the same but also requires a matching view id, and it casts to TextView without checking the type. DetailScreens already holds the shared helpers (collect, words, tap, layOut, await, august), so the lookup belongs there as a public static find(View, String). I take the drawer version because its instanceof TextView check guards the cast, and it returns null when nothing matches, which the polling loop in DrawerScreensTapTest depends on.

Dropping the id filter in the sports test is acceptable, since the name list was just asserted to be "[ONO Shohei, SILVA Rafael, WANG Yi]". A depth-first search returns the first match, which is probably still the item-name view, though that is worth checking. Both private helpers go, and both callers switch to DetailScreens.find. The tests then confirm the tap still opens the athlete detail with athletecode "1000008".